MonthViewFragment exposes its view model only as a generic base type. Every caller, including the month schedule test, has to cast it to ScheduleModelKJSX before it can reach schedules, insertSchedule or toastText. These casts are noisy and can fail at run time. The fragment's view model should be typed as ScheduleModelKJSX from the start.

Today MonthViewFragment extends BaseMonthFragment, and createViewModel returns ZSBBaseViewModel. saveSchedule casts viewModel to ScheduleModelKJSX twice, and a comment says callers rely on that type. MonthScheduleTest does the same cast to observe schedules. The type is known at the point of creation but gets lost, so every use point casts by hand. I could add a typed helper property on the fragment. That would keep the cast, only hidden. A better fix is to make the fragment extend the generic BaseVmFragment<ScheduleModelKJSX>, so createViewModel returns ScheduleModelKJSX and viewModel carries that type.

The call sites then drop their casts: saveSchedule, the onSchedulesLoaded path the comment mentions (it needs a look), and the test's observeForever. The test also loses its ScheduleModelKJSX import. There is also an unrelated redundant RelativeLayout cast on row that can go. Behaviour should not change. The existing test should still count one draw per matching query result once the cast is gone.